When light textures load in no time and a shader program links in the same millisecond that loading started, the loader's progress value could come out as NaN, so the progress bar has no number. Progress must stay a real number in this case, and a regression test should guard it.

The existing tests in ResourceLoaderTest cover binding and cancelling, but none covers a loader whose work finishes before any measurable time passes. I suspect progress is worked out by dividing elapsed time or completed weight by some total. When that total is zero the result is 0/0, which is NaN. I still need to look at how getProgress computes its value in ResourceLoader. My aim is to pin the observable contract and leave the formula to the loader.

The test builds a single ShaderProgram with weight 10 and an empty link callback. It uses a ResourceLoader constructed with false and calls start(0, 400), so the start time gives no elapsed milliseconds. It checks that progress is exactly 0 before any step. Then it calls step three times, which should be enough to push the program through to linking. After that it asserts only that the value is not NaN. That keeps the test from depending on a particular timing split between stages. It ends with cancel, like the other tests, so nothing is left running.